The click entry points on AdClickRouter are named the wrong way round. The common no-interceptor call is handleClickWithoutCallback, while the bare handleClick takes an interceptor. Callers should get the default behaviour from a plain handleClick with just context, config and extra info. The interceptor variant should be named for what it adds.

Today AdClickRouter.handleClick takes a ClickInterceptor and does the real work: it logs the adSlotId and routes the click. handleClickWithoutCallback only forwards to it with a null interceptor, and its comment calls itself the default version with no interception. So the default path carries the long qualified name, and the shortest name needs an argument most callers don't have. I rename the four-argument method to handleClickWithInterceptor and give the three-argument wrapper the name handleClick. I keep the wrapper delegating with null, so its behaviour does not change.

The risk is that any existing four-argument handleClick call fails to compile as an overload miss, not a silent rebind. A call with the wrong arity will simply fail to build. Even so, every call site of both old names probably needs a look and an update, and other files in the same change already rename listener and getter methods. A test should check that handleClick(context, config, extra) returns the same result code as handleClickWithInterceptor with a null interceptor.